In UserProfileFragment, the generated view binding classes are imported under aliases, so UserProfileScreenBinding shows up as ProfileScreenBinding and UserProfileHeaderBinding as ProfileHeaderBinding. Elsewhere in the app, the name ProfileHeaderBinding also stands for the shop's header preview binding. That makes it hard to tell which layout a binding belongs to and invites wrong casts. The fragment should refer to its bindings by their real generated names, and its behaviour should not change.

Right now the fragment imports UserProfileScreenBinding and UserProfileHeaderBinding under aliases. It uses the screen alias as the type argument of AppFragment, in the bindingInflater type, and in the inflate method reference. It uses the header alias as the type of headerBinding and in the constructor call that builds it. That call passes the header ConstraintLayout, an image view, the settings and edit buttons, and an image button, after findChildViewById lookups that throw when a view is missing. The aliases add nothing. ProfileHeaderBinding is a confusing alias because the shop code uses the same short name for ShopProfileHeaderPreviewBinding, so a reader can't tell from the name alone which layout is meant.

The fix is to drop the "as" clauses and use the real class names wherever the aliases appear. I considered renaming the aliases to something more distinct. I decided against it, because the generated names already say exactly which layout is meant, and the same cleanup is happening in the shop previews, the camera preview fragment, the review form listener and the credits sheet. Keeping one convention across these files is the point. Since an import alias is purely a compile-time name, the emitted types and calls stay the same: the inflate reference, the constructor arguments and the posted ActionRunnable on headerContainerView are all unchanged.

Nothing at runtime should differ, so the main check is that the project compiles. I also need to make sure no other reference to the old alias names is left in this file. I will search for ProfileScreenBinding and ProfileHeaderBinding in the parts not in front of me. A test that inflates the fragment and checks that headerBinding is set with the expected child views would pin down the behaviour, but a clean build is probably sufficient.